The maio mediation manager does not build against the maio SDK version we ship with. Its failure callback expects a reason type from a `maio` package that the SDK does not provide, so the listener no longer matches the SDK's interface. It should compile against the SDK and keep passing zone failures on to the per-zone adapters.

The manager registers a single listener with `MaioAds` and routes each callback to the right per-zone `MaioAdsListenerExtend`. Its `onFailed` override takes a `maio.MaioFailReason`. The SDK's `MaioAdsListenerInterface` is in `jp.maio.sdk.android`, and it probably declares its failure callback with `jp.maio.sdk.android.FailNotificationReason`. If so, the `@Override` does not line up with the interface, and the old import may not resolve at all. I am switching the import and the parameter type to `FailNotificationReason` and not adding any wrapper or converter. The body already converts by name through `FailNotificationReasonExtend.valueOf(reason.toString())`, so the parameter type is the only thing that needs to change.

That name-based conversion is the edge case. `valueOf` throws if the SDK sends a constant name that `FailNotificationReasonExtend` lacks. I still need to check that every `FailNotificationReason` constant has a matching name in the extend enum in `LorlevikRewardedVideoMaio`. A test should go through every SDK reason value and confirm it reaches the zone's extend listener with the matching name. It should also confirm that a zone with no registered listener is skipped without error.